When a photo-sing job finishes, the making screen hides its progress indicators and plays the generated video in place, marking the result OK. The user never reaches the photo-sing preview screen, where the result can be saved, shared or exported. The face-swap template making screen has the same problem: a finished photo or video is shown inline instead of on its preview page. Both making screens should hand a finished result to the matching preview screen and then close. The template video playback during making and the error toast-and-close behaviour should stay as they are.

Right now PhotoSingMakingActivity observes three things in initData. When playResponse arrives, it builds an AliyunPlayAuth from the video id and play auth, then shows cvVideo and calls prepareWithAuth on videoView. When error arrives, it shows a toast and finishes. When cachePath arrives, it hides pbMaking, pbMakingVip and lavFace, plays the cached file with prepareUrl, and calls setResult(RESULT_OK). TemplateMakingActivity has the same first two observers. Its privatePathData observer also branches on isVideo and loads an image into ivTemplate. The actual need is that completion should lead to the preview flow, since save and export live there. Finishing on the making screen leaves the user nowhere to go.

For photo-sing completion I will call PhotoSingPreviewActivity.start with the view model's face info JSON, then finish. The positional arguments will be false, true and 0. The "true" should mean video and auto export, which matches the preview's autoExport path. I still need to confirm the exact parameter meanings against start's signature. Template making does the same through TemplatePreviewActivity.launch, passing isVideo. Because the making screen now finishes instead of returning a result, setResult goes away. Any caller that waited on RESULT_OK needs a check.

The auth-building and error handling are now identical in both activities, so I will pull them into one internal extension, observeMaking, on BaseVBActivity. It takes the error and play-response LiveData, the video container and the DesPlayView. I prefer this to a shared base class, which would force a common binding type. It means dropping the now-unused View, AliyunPlayAuth and ToastUtils2 imports here. A test should drive the preview with a made file, check that the photo cover is visible and the video is hidden, then save. Saving should open CompletedActivity, write the public output file, and finish the activity.